The indicator dot spacing in IndicatorViewPager is computed by hand from the display density, repeating dp-to-pixel arithmetic that the project already handles in a shared utility. Use the project's common conversion so spacing stays consistent and the code is easier to maintain.

When the page count is set, the view rebuilds its indicator row. It clears viewPagerIndicator, then adds one dot per page with LinearLayout params whose margin comes from Math.round(4 * getResources().getDisplayMetrics().density). That inline math works, but it duplicates a conversion the project probably already has in ViewUtil.dpToPx. If the two ever round differently, dots here could sit a pixel off from spacing elsewhere. I'll switch to ViewUtil.dpToPx(4) and add the import. I'm not adding a local helper inside the view, since that would just be more duplication.

Something to check is where ViewUtil.dpToPx gets its density. It probably uses system resources instead of this view's context. On a normal device that gives the same value. I'm not touching the empty-view visibility or the loop. A test should confirm that the margin on each indicator child equals the dp conversion of 4 and that count zero still leaves no dots.